The parts store screen's binding class does not fit the screen that uses it. PCCWebViewActivity works with a PCCWebViewModel, but the binding implementation types its view model as ReturnHandler and wires clicks through a ClickHandler listener. The activity also still refers to an older binding type. Because of this, the screen's view model cannot be handed to its layout binding as it is. The "return to app" dismiss click should reach the real view model, so the screen compiles and behaves as one unit.

Today ExpandedActionViewBindingImpl implements ClickHandler.Listener and creates a ClickHandler with id 1 in its constructor. Its setVariable casts variable id 1 to ReturnHandler, and setViewModel takes a ReturnHandler. The click callback reads the stored returnHandler into a ReturnHandler local. The activity, though, is a BaseMVVMActivity over PCCWebViewModel, and the abstract base binding it now uses declares returnHandler as a PCCWebViewModel field. The implementation's types have to agree with that field. Otherwise the assignment in setViewModel and the local in _internalCallbackOnClick do not match the base.

I am keeping the binding's shape and only retyping it. The variable id, the dirty flag bit 1 and the full-rebind bit 2 stay as they are, as does the null check that makes clicks do nothing while the view model is unset. I am not adding an adapter around ReturnHandler. The activity already owns a PCCWebViewModel, so binding it directly is simpler. The click listener interface becomes OnClickCallback.Listener, and the callback is built with the same id 1. I still need to check that OnClickCallback exists in this package with a matching Listener signature for _internalCallbackOnClick.

Other pieces change with this. The activity's field and onDestroy switch to ExpandedActionViewBinding. onDestroy uses the base's container alias for containerLayout. A test should bind a PCCWebViewModel through setVariable with id 1 and check that it returns true. It should also check that any other id returns false, and that clicking the dismiss button with a null model does not throw.